The click-handler test class has grown repetitive and slow. The offline form test repeats the same fill-submit-check call about twenty times. Several course-card tests each build their own host screen only to check one button. A handful of assertions check incidental details rather than the behaviour each test is named for. I want the class made shorter and easier to read, with fewer separate host setups, while it still covers the same user flows: form checks firing in order, one post for a valid form, free versus paid enrolment, installments, and opening a course.

Right now the form test calls a helper named `step` once per check. Each call takes the binding, an optional field, a value and the expected toast text. The calls are identical in shape, so the test is a long column of near-duplicate lines. The course-card part is split into four tests. The free-course test enrols course 1 and then walks the recorded requests looking for `/purchase/free` to check the body. A separate test proves that course 2 is refused. Another checks installments with course 2, and a fourth opens course 3. Each test builds a fresh card host through `card`, which is the costly part under Robolectric.

For the form, I'll turn the helper into a varargs version that takes the binding and then a flat run of triples: field, value, expected message. It loops in steps of three, sets the text when the field slot is non-null, resets `ShadowToast`, clicks submit and compares the latest toast. The check sequence then reads like a table. The single-step calls around the visibility toggles still work, because one triple is a valid run. A null expected message still means no toast, as before. I prefer this over a parameterised runner: the steps depend on state left by earlier steps and on visibility changes between them, so they must run in one fragment.

For the course card, I'll fold the paid-course refusal into the free-button test and the open check into the installments test. The free test enrols course 1, waits for "Enrolled successfully", then switches to course 2 and clicks again. One trap here is that the latest toast would still be the success message, so the await on a non-null toast would pass at once. I must call `ShadowToast.reset()` before the second click. In the installments test I keep the prefs returned by `card("2")`, clear `SELECTED_COURSE` after the installment screen check, and then click open. The expected id in the saved course therefore changes from 3 to 2.

I'm also dropping assertions that test something other than the test's subject. These are the `ACTION_SEND` check in `sharedText`, the suffix check on the default share text, the trimmed full-name check on `formModel`, the address field in the posted JSON, and the request-body scan for the free purchase. Dropping the last one makes the `RecordedRequest` import unused, so it goes too. The free test no longer throws checked exceptions, so its `throws Exception` can go. The form test still calls `takeRequest`, so its clause stays. Whether the enrolment request body is covered somewhere else still needs a look. If it isn't, that coverage is lost on purpose here.

A couple of comment tweaks come along. The `fromMenu` doc comment is removed and the `card` comment is shortened. Both are cosmetic.

What the tests must still pin down is this. Each form check fires in the stated order with its exact message. No request reaches the server until the form is valid, and then exactly one does, carrying mobile and tehsil and no `enrolled` key. The free button stores the purchase notification JSON, enrols course 1 and refuses course 2 with `free_purchase_refused`. Installments open `CourseInstallmentActivity` with `ts2`. Open saves the course and finishes the host.